The notification screen's composable helper classes do not build. They implement function types while overriding invoke with @Composable. Several call sites also use parameter names or argument orders their targets don't accept. The screen needs to compile and render its top bar, tabs, pager and add button again.

NotificationTopBar implements () -> Unit and overrides invoke with @Composable, which the Compose compiler rejects because the annotation changes the function's type. The same pattern shows up in AddButtonVisibility and NotificationPagerContent. I'll drop the function-type supertype and make invoke a plain operator fun. Callers then have to invoke the constructed object explicitly, as TopBar will with a trailing (). The alternative of turning these into top-level composable functions would be a larger rewrite, so I'm not doing it.

Inside the top bar, the named arguments don't match their targets. TabSelectHandler probably expects onTabSelected before scope. Toolbar takes iconRes, not onBackClick. TabLayout wants tabTitles, selectedIndex and indicatorOffset. I still need to confirm that passing onBackClick as iconRes matches Toolbar's declared type. A quick compose UI test should pin down two things: tapping a tab reaches onTabSelected and scrolls the pager, and the indicator follows currentPageOffsetFraction.